The view binding for the check-details dialog fragment looks up its five views through a helper with an unclear name, butterknife.a.b_2.a, instead of the standard Butter Knife utility. It also never lets the views go. The binding implements Unbinder, yet nothing clears the bound fields when the fragment is torn down, so the dialog keeps references to its old views. The binding should use the standard library helpers and release its views properly when unbound, the same way the other view bindings in the app are being brought in line.

Right now the CheckDetailsDialogFragment_ViewBinding constructor assigns layout, emptyLayout, btnCancel, tableLayout and tvCategory by calling butterknife.a.b_2.a with the source view, the id, a "field '…'" description and the expected class. The name is unclear, but the argument shape matches Butter Knife's findRequiredViewAsType. I'll switch to Utils.findRequiredViewAsType from butterknife.internal and add the import. The ids, description strings and target classes stay exactly as they are, so lookup and error messages don't change. I'm not going to touch the R.id.tabLayout to tableLayout pairing here. It probably matches the layout file, but that still needs a look.

The class implements Unbinder, so it needs an unbind(). I'll follow the usual Butter Knife pattern, which the other bindings (BaseListFragment, the adapter view holders) are getting as well. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise null out all five fields and then null this.target. Calling unbind twice fails loudly instead of passing silently. Nulling this.target means the check works on the second call.

A test should bind against a view hierarchy that contains all five ids and check that each field is populated with the right type. It should then call unbind and check that all five fields are null. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. I also want to check that the fragment actually keeps the Unbinder and calls it when its view is destroyed. That caller code still needs a look.